The search requestor and the search history helper call null-check helpers through a class with an unclear short name (`j.l`, `j.k`) rather than the standard Kotlin runtime checks. This makes the search request code hard to read, build and test. Search requests should use the ordinary Kotlin runtime helpers and keep their current behaviour: per-flag request params, trace info, and result-page paging.

Today `SearchRequestor` guards its setters (`setWord`, `setPageKey`, `setUbcExt`) and its constructor with `j.l(value, name)`. In the result handling for flags 7 and 8 it checks the parsed `page_key` with `j.k(...)`. Judging by the arguments, these are a parameter null check and an expression null check. `kotlin.jvm.internal.Intrinsics` has exactly these: `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I'll switch to them and keep the same message strings ("<set-?>", "context", and the `page_key` expression text), so any failure reads as it did before. I'm not adding or dropping checks, and the `pageKey` update stays inside the existing try/catch, so a bad body is still ignored. `SearchHistoryDBHelper` needs the same move: its lazy singleton goes to `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Function0` and `DefaultConstructorMarker`, and its query, insert and callback calls follow the database API names. The same imports probably show up in other files of the search package, and those still need a look.

A Robolectric test should pin down the behaviour the swap must not change. Flag 6 sends only `search_key`. Flag 7 adds `psize=20` and puts the Base64 of `ubcExt` under `traceinfo`. Flag 8 uses `psize=15` plus the stored `page_key`. A successful answer updates `page_key` only on flags 7 and 8; a flag-6 answer carrying a different key must leave the stored one alone.